The food analysis screen draws two comparison bars, daily sales and daily gross profit, each scaled against the average of similar dishes. When that similar-dish average is zero the width calculation divides by zero, and the screen either crashes or draws a broken bar. Dishes with no comparable sales data should still display cleanly: show a full-length bar if the dish itself has a positive value, and an empty bar otherwise.

Right now, in the branch where food details exist, the width of mViewLineSale is the reference bar's width (mViewLineSaleAvg) times getSalesAvg() divided by getSimilarSalesAvg(), cast to int. The gross bar works the same way with getGrossCycAvg() over getSimilarGrossAvg(). Nothing guards the divisor. I still need to check the getter return types: with integer types a zero similar average throws ArithmeticException, and with floating types the cast to int quietly turns Infinity or NaN into a huge width or zero. Either way the result is wrong for any dish whose similar-dish average is zero, which is probably common for new or niche items.

I'll fix this inline at each of the two assignments with a conditional. If the similar average is zero, a positive own value gets the reference width, since it is at least as good as a zero baseline, and anything else gets width 0. When the divisor is non-zero the existing formula stays unchanged. I'm not adding a shared helper because only two call sites need it and the expressions stay readable. I'm also not clamping the normal case, because the nearby comment suggests the sale bar may legitimately be wider than the reference. Tests should cover three cases for both bars: zero similar average with a positive own value, zero with zero, and a normal non-zero ratio that matches the old result.